The scroll-pane test sets the vertical scrollbar's value and posts a SCROLL_ABSOLUTE event straight from the test thread. Real AWT delivers scrollbar drags on the event dispatch thread. The test should simulate the drag the way AWT does, so it checks realistic behaviour and does not pass or fail because of thread timing.

Right now scrollsAComponentLargerThanItself calls vbar.setValue(50) and vbar.postEvent with a SCROLL_ABSOLUTE event carrying 50, both from the JUnit thread. It then asserts that big.location().y is -50 and that the width stays 800. Handling the event on the test thread is not what happens in a real drag. If the scroll pane's handling touches state that the event thread also touches, the test can hide a threading problem or become flaky.

I'll wrap both calls in java.awt.EventQueue.invokeAndWait. invokeAndWait blocks until the runnable has finished, so the assertions afterwards still see a settled layout. EventQueue.invokeLater would need extra synchronisation before asserting. invokeAndWait throws checked InterruptedException and InvocationTargetException, so the test method needs "throws Exception". The assertions stay as they are. They still fix the child at y = -50 and its width at 800 after an absolute scroll of 50.